The public service fields on ApiClient carry names that don't match the Retrofit interfaces they hold. The field called profileService is really a LeaderboardApi, and sessionService is really a WalletApi. Anyone reading ReceiptFormPresenter or the other presenters is misled about which API a call hits. Each field should be named after its service type, and every caller should use the honest name, with no change in behaviour.

Right now ReceiptFormPresenter loads a page of uploadable leaderboards through profileService.getUploadableLeaderboards(1, page). It uploads receipts with sessionService.uploadReceipt(body) and posts transactions with sessionService.postUserTransaction(body). The ApiClient doc comment even admits that field names don't match their types. So the code works, but "profile" and "session" are plainly wrong for a LeaderboardApi and a WalletApi. I'm renaming all eight fields after their interfaces, so profileService becomes leaderboardApi and sessionService becomes walletApi. The constructor assignments and the class comment change to match.

I could keep the old fields as aliases or add typed getters, but that leaves the misleading names in use. A straight rename of public fields is simpler. The compiler will flag every reference I miss. The callers are spread wide: presenters for transactions, limits, FAQs, account info, merchants and playback history, plus fragments like FreePlayFragment and AccountInfoFragment that reach into a presenter's api or service field and cast it to ApiClient. Each call site only swaps the field name. Scheduling, the disposables tracking and the callbacks stay as they are. A build is the main check. Beyond that, a test with a mocked LeaderboardApi and WalletApi on ApiClient should confirm that the receipt load, upload and transaction post each reach the right interface.